Tapping a weekday tag in the announcement time picker should toggle that day. It should show the "periodic broadcast replaces single-date picking" toast when the first weekday is chosen, and keep the widget's selected-weekday list in sync. The listener no longer matches the current WeekdayInfo and widget API.

Today DayTagClickListener reads the WeekdayInfo from the tapped view's tag and flips its `selected` flag. If widget.weekItems is still empty and the day is now selected, it shows the toast 已选周期性开播，单场日期选择失效. It then adds the day to weekItems or removes it. WeekdayInfo's selection flag is now exposed as `isSelected`, probably Kotlin's boolean naming, so every read and write of `selected` here must use `isSelected`. The widget is also making weekItems and timeSelectListener public, which this listener depends on. I won't add a `selected` alias on WeekdayInfo, because two names for one flag invite drift.

The order of the logic matters. The emptiness check runs before the add, so the toast appears only when going from zero to one selected weekday, not on later picks and not on deselects. A test should cover this. It should tap several tags and check that the toast fires exactly once. It should confirm that deselecting removes that very object from weekItems. It should also confirm that buildSchedule puts those items into selectWeekdays.